In the cart and store detail lists, a row that was once bound to an item without an attribute or without coordinates keeps that hidden or disabled state when it is reused for a different item. Rows must show correctly however they are recycled, and tests should be able to catch this.

The adapters only change visibility in one branch. CartsAdapter sets llAttribute to GONE when the attribute is empty, but does not set it back to VISIBLE when it is present. StoreDetailAdapter does the same kind of thing with tvGotoMap: the catch branch changes the link, and the success path does not restore it. A recycled ViewHolder therefore carries the previous item's state. The fix is to set every field explicitly in both branches. That covers visibility, enabled state and the "Show on map" text.

Testing this needs a real recycle, which a fresh bind per position never gives. So in TestSupport I want a helper that creates one ViewHolder through the list's adapter, using the view type of the first position. It then binds that same holder to each given position in turn and returns itemView. A test can bind a row without an attribute and then one with an attribute, and assert that the attribute row is visible. The same check applies to a row with bad coordinates followed by one with good coordinates. The positions passed should share a view type.